Several view models and UI mappers decide whether a track is downloaded by comparing a download description's status to the bare number 2. The meaning is unclear and easy to get wrong. The check should read as "downloaded" and stay consistent everywhere it is made.

In PlaylistLocalSearchViewModel, isDownloaded is computed as downloadDescription?.status == 2. A missing entry yields null, which is not equal to 2, so the track counts as not downloaded. The comment next to it has to explain what 2 means. The same literal appears in AlbumViewModel, ChartViewModel, PlaylistViewModel, AnnualViewModel, StorageViewModel's count, CollectionLocalSearchViewModel and the ProfileDetail.toUiState mapper. If the status encoding ever shifts, every one of those sites has to be found and edited by hand. I want to compare against the named constant DownloadStatus.DOWNLOADED from hk.norrezo.core.constant in all of these places at once, rather than adding a per-file private constant or an extension on DownloadDescription.

The constant must equal 2 and share the status field's type so the comparison stays the same. That still needs a check in the constant's definition. The null-safe comparison and the "missing means not downloaded" behaviour stay as they are. Nearby comments that cite "status 2" may be worth updating later. A test should confirm that a description with the downloaded status marks the row as downloaded, while another status or an absent entry does not.